In RenderTask, the public field holding the ParserHandler is called renderView. The name suggests a view object, not a parser handler, and it misleads anyone reading the run logic that pulls the engine host and intent from it. The field name should say what it holds.

RenderTask takes a ParserHandler in its constructor and keeps it in a public final field named renderView. In run, inside a guarded try, it reads renderView.engine.engineHost and renderView.intent. If that read throws, it logs under UnlockPoint and returns. The code works, but the field name does not match its type or the constructor parameter. I want to rename the field to parserHandler so the declaration, the assignment and the two reads match. Behaviour stays the same: same chain of reads, same catch, same log message.

The field is public, so other classes may reference renderView directly. Before renaming I still need to search the project for such uses and update them. Keeping an old alias would defeat the point. This fits the other readability renames happening with it, such as the clearer locals in VibrateHandler. A test only needs to confirm the project compiles and that run still logs and returns when the holder chain is unset.